Resource references still point at the old com.naabmovie R class, while the app's package is now com.zalrero.android. The "next" button label, and the other UI text and colours, should resolve from the current package so the project compiles and shows the right strings.

In NextButtonLambda the label is drawn when (intValue & 81) != 16 or composer.s() is false. It looks up com.naabmovie.R.string.next through j0_2.t and passes it to q5_2.c with a text style built by x_2.a. The cause of the problem is that the generated R class now lives under com.zalrero.android, so the fully qualified reference to the old package no longer matches. One option is to import R once per file and use a bare R. I prefer to keep the fully qualified form and only swap the package prefix, because that is how these call sites are already written and it keeps the edit mechanical. The skip condition, the alignment value h_2(3) and the other arguments stay as they are.

The same rename is needed everywhere com.naabmovie.R appears. That includes NextButtonHolder, TaxRowItem, DialogLambdas, InfoKt, DrawerMenuKt and SearchTextLambda, for both string and color resources such as body_text and active_indicator. I still need to search the rest of the project for leftover references. A successful build is the main check. A UI test could also confirm that the Next button renders the next string from the new package.